The helpers for looking up resources by name and for fetching localized strings are reached under several names across the app. Some screens call the resource lookup one way and others another, and the strings helper is reached both through a readable method and through a one-letter one. This makes the code hard to read and search, and easy to get wrong when adding screens. Every caller, including the verify-code view, should use one clear, consistent name for each helper. The resources, strings and on-screen behaviour must stay exactly as they are now.

Today the verify-code view builds everything in code and resolves its assets by name. It calls `ResourceUtils.getId` with a name and a type. It uses this for the `bg_tab_gray` color, whose hex string has its first two characters cut off to drop the alpha, and for the `UPEdit.Medium.Black` style on the edit text. It also uses it for the `padding_14` and `padding_10` dimens, the `ic_spinner` drawable, the `size_dialog_progressbar` dimen and the `btn_refresh_vcode` image. The refresh label comes from `StringResources.getString("btn_refresh")`.

The trouble is spread across files, not inside this one. The benefits screens reach the same lookup as `ResourceUtils.getIdentifier`. The push settings screen fetches strings through `StringResources.a`, which says nothing about what it does. Four spellings for two helpers make it hard to grep for every use.

I want one name for each helper. The resource lookup becomes `ResourceUtils.getResourceId`. The strings helper becomes `LocalStrings` with `getString`. That name says these are the app's own localized strings, not a general Android resources wrapper.

I am renaming the call sites outright rather than keeping the old names as thin aliases. Aliases would leave the old spellings free to spread again. A clean rename also lets the compiler flag any caller I miss. This file's import changes with it.

The arguments stay exactly the same: the same names and the same types ("color", "style", "dimen", "drawable"), and the same string key. Lookups should therefore resolve to the same ids as before. The `substring(2)` step on the color hex keeps working on whatever the color lookup returns, so its current assumption about the hex form is left as it is. The hard-coded numeric ids in the benefits and push settings screens stay as they are; this work is only about helper names.

Beyond this view, several other files switch at the same time: the benefits search screen, the benefits list, the text-image view and push settings. Any remaining caller of `getId`, `getIdentifier`, `StringResources.getString` or `StringResources.a` also needs updating. `ResourceUtils` and the strings class themselves have to expose the new names. Whether the old names should then be deleted outright still needs a look, so that nothing outside the main sources depends on them.

A test should check that the verify-code view still inflates. Each named lookup it makes should return a non-zero id. The refresh label should show the same text as before. The edit text should still accept at most 4 digits.